Several request-building methods in RequestParams have parameter names that don't match the request fields they fill. In userLikeListParams, `start` becomes the phone and `records` becomes the type. In actListParams, `start`/`records`/`haveRing` map to atype/start/records. setPartLikeParams and messageParams have the same problem. Callers reading a method signature are easily misled into passing arguments in the wrong order or with the wrong meaning. The parameter names should describe what each value actually is, with no change to the maps produced.

Right now userLikeListParams(String start, int records) puts start under "phone" and records under "type". constellationRingListParams uses start for "constellation". actListParams(int start, int records, int haveRing) is the worst case. It writes start to "atype", records to "start" and haveRing to "records", so the names are shifted by one slot against the keys. setPartLikeParams maps start/records/page to lid/phone/type. messageParams maps stringBuilder/key to objtype/datetime. The names were probably copied from neighbouring list methods and never fixed. The logic is fine, but the signatures lie about it.

I'll rename each parameter after the key it feeds: phone/type, constellation, atype/start/records, lid/phone/type, and objType/dateTime. The position and type of every argument stay exactly as they are. The tempting alternative is to reorder actListParams so the parameters read (start, records, atype) like the other list calls. That would silently change the meaning of every existing positional call, because Java can't catch swapped ints. So I keep the order and only rename. Parameter names aren't part of the Java call signature, so no caller has to change and nothing else in the project needs edits. Still, it's worth checking the actListParams call sites to confirm they really pass atype first. If one was written from the old misleading names, it is a bug that already exists and should be noted separately.

A test should build each map and check that every key holds the value from the matching positional argument. For actListParams in particular, distinct values for atype, start and records must come back under "atype", "start" and "records", with "isweb" still "0". This pins the ordering down so a later rename or reorder can't quietly break it.